When a note title contains a letter that grows longer when lowercased, such as "İ" in "İzmir tent", searching "tent" highlights the wrong characters in the title. The highlight should cover exactly the matched text, in titles and content alike, whatever letters come before it.

Right now the note card lowercases the title and the query with Locale.ROOT, searches for the query in the lowercased copy, and places spans at those offsets on the original title. That only works if lowercasing keeps the length the same. "İ" becomes two chars, so every match after it is found one position too far right. For "İzmir tent" the span would start at 7 instead of 6 and run past the end of the 10-char title. Mapping offsets from the lowercased copy back to the original would be fiddly. Instead I'll search the original strings with the ignore-case flag of fx5.l0, which probably compares char by char, so the offsets already line up with the title.

The content highlighting loop has the same lowercase-then-search pattern, so it changes the same way. After that, the Locale import is no longer used and goes. Char-by-char matching won't treat folds like "ß" and "SS" as equal, which is acceptable here. The test inserts "İzmir tent", searches "tent", and checks that the title has exactly one span, from 6 to 10.